Several data-binding classes, including this repair-record binding, do not line up with the AndroidX lifecycle and data-binding APIs. Their LiveData handlers use an unclear type, `androidx.lifecycle.v`, and the full-refresh method has a non-standard name. The bindings should build and react to the records LiveData like any other generated binding.

Right now the constructor calls markDirtyAll, which sets the dirty flags. Per its comment, 0x4 means full rebind, 0x2 a replaced model and 0x1 changed records, and executeBindings reacts to all three through its 0x7 mask. onFieldChange sends local field 0 to onRecordsChanged and casts the object to `androidx.lifecycle.v<List<RepairInfo>>`. I can't tell what that type is. It probably doesn't resolve to the LiveData that the view model exposes. The data-binding base class probably expects subclasses to implement invalidateAll, and markDirtyAll likely doesn't meet that contract.

I'll rename the method to invalidateAll and leave its body alone, and I'll change the casts and parameter types to MutableLiveData<List<RepairInfo>>. I could keep markDirtyAll as an alias, but that leaves two names for one action. Any outside callers of the old name still need a look. The logic doesn't change: only field id 0 marks the field dirty and schedules a rebind. The same fix is needed in the payment, fee, fee-detail and refund-detail bindings, and probably in others too. A test should check that setting a value on the records LiveData triggers a rebind, and that a new binding performs a full first bind.